Many shared fields on the game screen have names that do not say what they hold. Examples are the counters counterS and counterT, an array named effects that holds item drops, and reserved, which is really a pause after the player dies. These names make the actor and screen code hard to follow and easy to misuse. Each field should get a name that matches its purpose, with no change in behaviour.

Right now Actor.fire bumps GameScreen.counterS when an enemy shot is added, and shoot bumps counterT for a player bullet. Killing an enemy can spawn a DROP actor into GameScreen.effects and bumps effectCount. When the player is hurt into state 4, the code sets GameScreen.reserved to 20. The names hide the meaning. effects needed a doc comment just to say it holds item drops, and reserved reads like padding, not a timer. I will rename these to shotCount, bulletCount, drops, dropCount and deathPause. While I am at it I will rename the other misleading fields on GameScreen and GameScreen2, such as levelBounds to trail, hitLock to bombTimer, level to fireCooldown, and rankChanged to loaded.

This is a pure rename, so the logic in Actor stays exactly as it is: the same add calls, the same increments, and the same 20 for the death pause. Every reference has to move together, including GameScreen2's loading and tutorial code and the comments that name the old fields. PlayTest also reads counterT, counterU, hitLock, musicOn, effects and effectCount, so it must switch to the new names. The existing assertions should then pass unchanged, which pins down that behaviour is untouched. I still need to check the remaining callers for stragglers.